The Events screen is fed from the current user's title rather than the collection that holds the user's events, and deleting an event refreshes only a title instead of the list. The screen should list the user's events and show the refreshed list after a delete.

Today EventsForm passes PersistentData.currentUser.title to the AbstractDisplayList constructor as its list source. After a delete it flags the channel with 2048, calls AbstractDisplayList.setTitle with the same title, resets the selection and navigates to screen 14. So the list is never reloaded from event data. The user's events live in currentUser.trips: FriendListScreen now walks trips as ChannelPoi markers to find the edited event by id. The fix is to build the list from currentUser.trips and, after the delete, reload it with AbstractDisplayList.setListValues2(currentUser.trips). That is the same reload call StoriesMenu now uses before it navigates to 14.

I will not physically remove the event. It stays in trips with flag 2048, as the comment says. Whether the list then hides flagged entries still needs a look in AbstractDisplayList. The selection reset and the navigation to 14 stay as they are. A test should check three things: opening Events lists the user's trips, a delete sets the 2048 flag on that entry, and the list shown after returning comes from a fresh reload of trips, not stale values.